Two problems in the newspaper API controller. First, the Lucene search endpoints for fine-grained newspaper data, newspaper-by-kind and newspaper-by-article take an index searcher from the searcher manager and never hand it back, so index readers pile up over time. Every acquired searcher needs to be released, whether the search succeeds or fails. Second, newsPaperRead fetches the page image by calling this same application over HTTP, using the host name and port the client asked for. Behind a proxy, or with an unexpected Host header, that call misses this server and the read fails. It should always reach the running instance itself.

The three search methods all do the same thing. They build a higher query from the advanced retrieval parameters, call searcherManager.maybeRefresh(), and take an IndexSearcher with searcherManager.acquire(). Then they publish a search-history event, build a highlighter, call geneTableDataWithHighlight and return the result. Nothing ever calls release. A SearcherManager counts references on the underlying reader, so every request keeps a reader open. After a refresh, the old readers can never close, and their file handles and memory stay held. The outer catch logs and returns AjaxResult.error(), but it has no access to the searcher, so a failure leaks it too.

The fix is to wrap everything after acquire() in a try/finally that calls searcherManager.release(indexSearcher). I put the try immediately after the acquire and not around it: if acquire() throws, there is nothing to release, and releasing a null would fail in its own right. The return inside the try still works, because the finally runs before control leaves the method. Any exception still reaches the existing catch and its log message, which stay as they are. I keep the current indentation of the body instead of re-indenting it, so the change stays small and easy to review. I also thought about a shared helper that takes a lambda, but the three bodies differ in their history enum, table name, sort and highlight fields. Three explicit try/finally blocks are clearer than that abstraction. Other places in the codebase that acquire from a SearcherManager probably need the same check, but that is a separate sweep.

The newsPaperRead problem comes from how it builds the loopback URL. It appends scheme, getServerName() and getServerPort(), then the context path and /api/commonApi/jpgViewer, and opens an HttpURLConnection to the result. getServerName and getServerPort come from the Host header the client sent, or from the proxy's view of the request. They describe the address the client used, not necessarily an address this process listens on. Behind a reverse proxy or load balancer, the call may go to the proxy's port, to another node, or to nothing at all.

I switch to getLocalAddr() and getLocalPort(). These describe the socket that actually accepted the connection, so they point back at this instance. There is one edge case: getLocalAddr() can return an IPv6 literal such as ::1. A literal with colons inside a URL authority has to be wrapped in square brackets, otherwise the port would be parsed wrongly. So I bracket it whenever the address contains a colon. The scheme still comes from getScheme(). That is probably right, since the local connector normally speaks the same scheme the request arrived on, but it may need a second look if TLS ends at a proxy.

The controller test drives newsPaperRead through MockMvc for both the /api and /api2 prefixes. Its request post-processor currently sets only the server port to the port of the real embedded server. Once the code reads getLocalPort(), the mock request's default local port no longer matches, so the test must set the local port as well. The mock's default local address is probably a loopback IPv4 address, which fits the test setup.

The test should still check that the article's title comes back as 社论 and that the returned base64 image decodes into a readable picture. That proves the self-call reached jpgViewer using the local address and port. A leak test for the searcher paths would be nice to have. It could run a search many times and check that the reader's reference count comes back to its starting value. That is probably a follow-up rather than part of this change.